In PluginUiUtils, the composable helpers still refer to the Compose runtime and UI node factory through unclear names. The restart scope is typed as moc and its lambda is assigned straight to a field d, and the layout node is created with cg8.l1. They should use the real Compose API names, as the other UI files being converted do. Readers can then follow the recomposition and node-creation code, and the files stay consistent.

At present, both composables in PluginUiUtils end by calling composerImpl.endRestartGroup(). The returned value is held in a variable of type moc, and the restart lambda (ScopeUpdateLambda in one, SurfaceRestartLambda in the other) is written directly to its field d. The layout emission path calls composerImpl.createNode(cg8.l1) when inserting. That is the standard Compose node-factory constructor, just under an unclear name. Sibling files such as ComposeWidgets3, FacialRemodelKt and AdjustPanels are being moved to ScopeUpdateScope.updateScope(...) and ComposeUiNode.Companion.getConstructor(), so this file should follow the same pattern.

I'll add imports for ScopeUpdateScope and ComposeUiNode and retype the two scope variables. Each field write becomes an updateScope(...) call with the same constructor arguments, including the trailing bytes 0 and 6 that pick the lambda variant. The null check on the returned scope has to stay, because endRestartGroup can return null when nothing needs restarting. I'll keep the skipToGroupEnd branches and the existing comments as they are. Other obscure names here, such as sz2.R, I leave for now because they aren't part of this step. A test should confirm that both composables still recompose with the same captured arguments after invalidation, and that the node is created on first composition and reused afterwards.